The template list adapter does not build cleanly against the current Glide and resource setup. Its thumbnail requests pass an unclear `DiskCacheStrategy.b` constant instead of a real Glide option. Its icon view is looked up by an id from ButterKnife's R class rather than the app's own. Both thumbnail branches (bundled "thumb_" drawables and path-based images) should skip the disk cache, as the other list adapters do, and the icon should resolve from the app's own layout.

`TemplateListAdapter` has two loading branches. If the thumbnail name contains "thumb_", it resolves a drawable id with `getIdentifier`; otherwise it loads the string as a path. Both call `diskCacheStrategy(DiskCacheStrategy.b)`, and `b` is not a meaningful name on Glide's public API. I read it as "no disk caching", which matches the sibling adapters (video, gif, image folders, grid, user images). Those are all moving to `RequestOptions` with `DiskCacheStrategy.NONE`, so I use `NONE` in both branches here too. That keeps behaviour consistent and avoids any cache-related mismatch between adapters. The view holder also takes `icon` from `butterknife.R.id.icon`, which depends on a library's resource class. The icon belongs to the app's item layout, so `R.id.icon` is the right source. I drop the comment that explained the odd lookup.

I still need to check that the item layout actually declares an `icon` id, or `findViewById` returns null and later binding crashes. `getIdentifier` can return 0 for a missing bundled thumbnail; this change leaves that branch as it is. A test should confirm the holder finds a non-null icon, and that both thumbnail branches load into `thumbnail`.